ActivityNativeMain keeps a redundant field that just holds a reference to itself. Its only use is a needless cast when it asks for an update check. Elsewhere in the class, a static constant is read through an instance of the keyboard manager. The class should be tidied so the activity refers to itself directly and constants are accessed in the ordinary way, with no change in behaviour.

Right now onCreate sets mActivity to this, and the only place in the class that reads it is the UpgradeCheckHelper.checkForUpdate call. There it is cast to RobloxActivity before being passed. The cast implies ActivityNativeMain is already a RobloxActivity, since otherwise it would fail at runtime. So I can pass this directly, which probably also satisfies the helper's parameter type without a cast. I should confirm the class's superclass compiles that way. Once the field is gone, the android.app.Activity import is unused and comes out with it. The field was package-visible, so I still need to check that nothing else in the package reaches into mActivity. I'll keep the edit scoped to this file.

The keyboard-hiding method passes inputManager.HIDE_NOT_ALWAYS. That reads a static constant through an instance, which works but draws warnings and misleads the reader. Qualifying it as InputMethodManager.HIDE_NOT_ALWAYS gives the same value. Neither change should alter what the activity does, so there is little for a test to pin down. A smoke check that the screen still starts, runs the update check, and hides the keyboard on submit is enough.